The document file picker is out of step with the photo picker and image viewer it relies on. Their APIs have changed, so its camera and gallery options, its enable/disable handling and its activity-result forwarding need to match them again. The Camera option must take a picture, the Gallery option must pick an existing image, and hosts should forward activity results through the same shared contract the pickers use.

Right now the dialog callback maps Camera to `pickPhoto(fromCamera = true)` and Gallery to `pickPhoto(cropEnabled = true)`. The gallery path is therefore chosen only indirectly, through a crop flag. I will have the photo picker's call state the source directly, with a camera flag for Camera and a gallery flag for Gallery. One thing to check is whether cropping still happens for gallery images, since that option used to turn it on. `enableUI` calls `setUiEnabled` on the image viewer, and the viewer now exposes this as a property, so I assign `uiEnabled` instead.

`onActivityResult` is a plain function today. I am marking it `override` so it satisfies the callback contract the pickers share. I still need to confirm that the class's declared supertypes include that method, or the build breaks. On a related point, `PhotoPicker` now takes `Array<out String>` for permissions. I should check that this class's own `onRequestPermissionsResult`, which forwards to `pdfPicker` and probably the photo picker too, uses a compatible parameter type. A test should pin down that Camera and Gallery each start the right source, that `enableUI(false)` disables both buttons and the viewer, and that one activity result reaches both pickers.